Android error reports sent to the server label the factory as "半钢" whenever the factory code is anything other than "1", even when the code is missing or unrecognized. Reports with an unknown factory should carry an empty factory name rather than being misattributed to the semi-steel plant.

Right now the factory code string is mapped to factoryCodeI. "1" becomes 1L, "2" becomes 2L, and anything else, including null, becomes 0L. The name passed to setFactoryS only checks for 1L, though. Every other value falls into "半钢", so a code of 0L gets the semi-steel label while its numeric field says neither factory. The numeric and text fields end up disagreeing, and server-side filtering by factory name would count unknown reports as semi-steel.

I'll make the name follow the same three-way split as the number. 1L gives "全钢", 2L gives "半钢", and anything else gives an empty string. I choose empty over null because the server side probably expects a non-null string, though that still needs a look. A test should check that codes "1", "2", null and some arbitrary value produce "全钢", "半钢", "" and "" respectively.